LiveRoom is written in a Java-style way. It has private fields with hand-written setters, and getter functions such as getSeatCount, getRoomIdText, getRoomKey and getLiveTime. Kotlin callers like LiveBusinessManager already read roomIdText and roomKey as properties, so the class should expose seq, timeStart and timeEnd, and these derived values, as ordinary Kotlin properties. Behaviour has to stay identical. That includes the room key format and the live-time calculation.

At present LiveRoom keeps seq, timeStart and timeEnd private and writes them only through setSeq, setTimeStart and setTimeEnd. Each of those setters just assigns the field. The derived values are plain functions: the seat map's size, roomId as text, the "live_$roomId" key, and the live time, which converts (timeEnd - timeStart) from milliseconds to seconds and falls back to duration. The setters add no checks or side effects. So making the fields public vars loses nothing, and Kotlin will generate the same setSeq/setTimeStart/setTimeEnd accessors for any Java callers. The derived values should become get()-only vals, seatCount, roomIdText, roomKey and liveTime, so they are computed on each access and never cached. That matters because roomKey must follow roomId after clear(), giving "live_0". A stored val would freeze the old value. toString should then interpolate roomIdText directly.

For Java callers the generated getters keep the old names, getSeatCount(), getRoomIdText(), getRoomKey() and getLiveTime(). Kotlin callers that still call the functions will break and need to move to property syntax, so I need to search the project for them; LiveBusinessManager already uses live.roomIdText and live.roomKey. MoneyRecord is being tidied the same way. A test should check that roomKey for roomId 42 is "live_42" and becomes "live_0" after clear(). It should also check that liveTime gives 60 for start 1000 and end 61000, and uses duration when end is unset or not after start.